The composable lambdas still return a project-local unit singleton, `UnitValue.INSTANCE`, imported from several packages (`results`, `core`, `T2`, `base`). Kotlin callers and Compose interfaces expect `kotlin.Unit`. They should all return the standard `Unit.INSTANCE`, so results compare and type-check consistently everywhere.

In ShopIdentityIcon, every branch of the switch works the same way. Case 0, case 1 and the default each compute the updated flags with `ComposerKt.updateChangedFlags(changedFlags | 1)`, call `ShopUiKt.ShopLogo` with the same arguments, and then return `UnitValue.INSTANCE` from `results`. That local singleton is not `kotlin.Unit`. Anything that checks the result for identity or type against Kotlin's Unit will probably see a different object. Several packages also each declare their own copy, which spreads the inconsistency.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the flag handling and the `ShopLogo` call untouched. I could add an adapter or keep a local alias, but either one would keep the split alive. The same swap has to happen in the sibling lambdas: StatusText, CheckmarkPainter, LoadBitmapJob, TextComposable, FeedRefreshContinuation, and FeedRefreshContinuation's local `unit` variable. Other files that still import any `UnitValue` need a look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each kind value.